The editor views decide whether to draw the watermark using flags named like account tiers ("pro", "vip", "subscribed"). These flags are also split between two state holders. Watermark behaviour should come from clearly named, watermark-specific shared state, so the rule is readable and consistent across editors. What users see should not change.

Today the OutlineEditorView constructor sets drawWatermark from AppState.isPro. updateWatermarkState turns the watermark on only when all of these hold: hideWatermark is false, either AppState.isPro or needWatermark is true, BillingPreferences.checkPurchaseState() is false, and AppState.isVip is false. FaceEditorView follows the same pattern but reads PremiumState.isPro and PremiumState.isSubscribed. Nothing in these names says they exist to control the watermark, so the rule is hard to follow and easy to break. I could leave the fields as they are and add comments. I would rather move both views onto watermark-named fields on AppState, so the intent sits in the identifier and both editors read one holder.

The structure of the conditions stays exactly the same. hideWatermark still overrides everything, and needWatermark still opens the branch. Only the flag sources change. The declarations in AppState, and every place that assigns the old flags, probably need renaming too. I still need to check whether the field this view reads for the "unlocked" case and the one FaceEditorView reads for the "removed" case are meant to be the same value. A test should pin down the truth table of updateWatermarkState and the constructor's initial drawWatermark value.